After leaving edit mode, icons can keep showing their edit-mode badge, such as the delete button. Also, a page emptied by dragging its last icon away is not always removed. Leaving edit mode should return every page to a clean state, and the saved layout should match what the user sees.

Right now `refreshIconStates` calls `hideBadge` only while `app.ready` is true, and then `positionBadge`. Once edit mode ends, nothing hides the badge, so a badge left over from edit mode stays visible. I'll hide the badge on every call and keep positioning it only when `app.ready`. That way one call works for both states. Then Home, where it loops over `settings.fragments` calling `refreshIcons`, should also call `refreshIconStates` on each fragment.

In `addIcon`, when `addToParent` is set, the icon is added to `container` before `setIconFragment(this)`. Anything that runs on attach probably sees no fragment yet, so I'll set the fragment first.

Separately, the drag listener should call `pendingLoader.removeIfEmpty()` after a drop whose source fragment `isSelectable()`. Tests should check that the delete button is hidden after Back, and that a page emptied in edit mode is gone and the layout is saved.